The fare estimate tests keep their own copy of the steps that look up the place search list and pick a drop from it. A near-identical lookup lives in the place search test, and the in-ride drop test reaches the search views another way. The tests also press buttons and vehicle rows with bare programmatic clicks, which can fire even where a user could not tap. The fare and ride-type-and-note checks should use the shared home-screen session's way of opening the screen and choosing a drop, and should tap controls the way a user does.

Today the fare estimate test class defines two static helpers. `searchList` walks the support fragment manager for a `PlaceSearchListFragment` that has a view and is not being removed. `pickDrop` waits for that list, presses back, clicks `relativeLayoutDestSearchBar` once to close the pickup search the home screen opened by itself, and waits for the list to go away. It then clicks the bar again, waits for a fresh list, types into `editTextSearch`, waits for `listViewSearch` to fill, and calls `performItemClick` on item 0. Both tests start from `HomeSession.open()` and drive the vehicle panel, the estimate button, the notes dialog and its submit button with `performClick`.

The trouble is duplication and fidelity. The place search test carries its own `searchList` that skips the `isRemoving` check. The in-ride drop test finds the search views straight off the activity. The fragment-lookup and drop-picking steps belong in `HomeSession`, which is being reworked into the place where tests start the app from the launcher, open home from the offerings dashboard, and book and ride by tapping what the screen shows. `performClick` runs a listener even on a view that is hidden, disabled or covered, so a test could pass where a user would be stuck.

I am deleting both helpers here. The tests will call `HomeSession.pickDrop(activity, "Tech Park")`, which the session now owns; `HomeSession.searchList` moves there too, for other tests to share. The shared `searchList` should probably keep the `isRemoving` guard. `pickDrop` closes the pickup search and reopens it via the destination bar, and a fragment that is leaving but still has a view would otherwise be found right after the back press. That would break the wait for the list to disappear. The two tests will open the screen with `HomeSession.openInitial()` rather than `open()`. The place search test stays on `open()`. I still need to confirm in the session what separates the two, presumably the state the home screen comes up in before the drop is chosen. Every bare click becomes `ServerSession.tap`, which I expect refuses or fails on a view a user could not reach. I also need to check that it still drives the looper the way `performClick` did, since the assertions read `bt_booknow.isEnabled()` right after the taps.

One edge case is the double tap on the third vehicle row. Tapping the car twice clears the ride type and disables booking, and a third tap re-enables it. That toggle has to behave the same through `tap`. This works only if the row stays tappable after the first tap. The rows are laid out by hand with `measure` and `layout(0, 0, 2000, 400)` so `getChildAt(2)` exists, and the same bounds probably matter for `tap` if it checks that a view is shown. The estimate button is tapped right before `getNextStartedActivity`, so `tap` must start the activity synchronously, as the click did.

Once the helpers are gone, the `ListView`, `Fragment` and `PlaceSearchListFragment` imports drop out and `tap` is statically imported. `EditText`, `RecyclerView`, `Dialog` and `Intent` stay in use. The session gains the matching imports and drops the ones for the old token-based ride setup. The place search and in-ride tests switch to the shared `searchList` and to `tap`/`tapItem` alongside this.

The tests should still pin down the same behaviour. After picking "Tech Park", `/find_a_driver` is sent with `op_drop_latitude`, the mode is `P_VEHICLE`, and the destination field reads "Tech Park". The panel's `tvDestination` reads "Tech Park, Gate 2". The estimate button starts `FareEstimateActivity`. The booking sent to `/request_ride` carries `region_id` "3" and the note given in the dialog. Now they reach that state only through views a user can tap.